The sale price in the product list rows doesn't look like Brazilian currency. It should read like the product screen's price, e.g. "R$ 25,90" with a comma as the decimal separator. Right now the two screens show the same price differently, which confuses users.

In onBindViewHolder, the adapter formats getPrecoVen() with NumberFormat.getCurrencyInstance(new Locale("pt-BR", "BR")). The first argument of the Locale constructor is only a language code. Passing the tag "pt-BR" there gives a language Java doesn't recognise. The BR country probably still selects the real, but the symbol and separators probably fall back to something other than Portuguese conventions, such as "BRL" or a dot decimal. The product screen already builds its formatter with new Locale("pt", "BR"), so I want the same construction here so both screens agree. Locale.forLanguageTag("pt-BR") would also work, but matching the existing form keeps things consistent.

The Portuguese currency pattern puts a non-breaking space between "R$" and the amount, not a normal space. So a test should read the price view of the first row in the product list and compare it exactly with "Preço de Venda: R$\u00a025,90". The code, description and stock lines stay as they are.